The web view in our embedded H5 pages misbehaves in several ways. Share links whose item JSON or image URL contains an encoded "&" or "=" get split into the wrong parameters, so the share gets the wrong data. When a page listener says it has handled a URL, the web view still goes on to load it. Load errors on devices older than Android M never reach the listener. Long-pressing non-image or blob images still goes through the popup path. Pages also accept plain-http content inside https pages. All of these should behave as expected.

Today the share branch of shouldOverrideUrlLoading splits decodedUrl on "/action/share?" and then splits the rest into name=value pairs. Because decoding happens first, any "%26" or "%3D" inside the item JSON or the imgUrl turns into a real "&" or "=", and the pair split cuts a value into pieces. A title like "T恤&短裤=套装" or an image URL with its own query string breaks. The fix is to split the raw url, then apply Uri.decode to each name and value on its own. Decoding less or escaping differently in the page would not help, because the pages already encode correctly. The "/action/share?" check can keep using decodedUrl, since it only decides the branch. The rest of the share handling, and the other branches that use decodedUrl, stay as they are.

In the same method, the return value of mPageLoadingListener.onPageUrlLoading is ignored, and super is always called. I want a true result to end the method with true, so a listener can take over a URL. Every implementation of the listener needs a look so it returns false when it does not handle the URL. Otherwise navigation would quietly stop.

For errors, only the newer onReceivedError callback tells the listener. The deprecated four-argument override just calls super. So before M the error view never shows. Guarding on SDK_INT < M in the old override avoids notifying the listener twice on newer devices, where both callbacks can fire. In the long-click handler, the blob check is a bare expression whose result is thrown away. It should return false for blob URLs, because they cannot be saved or previewed from outside the page. Non-image hit types should return false too, so the default handling stays and no image listeners are wired up for them. I am also switching mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages no longer pull in http subresources. Any page that still relies on http assets needs checking.

The test should check that the settings report MIXED_CONTENT_NEVER_ALLOW. It should send a share URL whose encoded item holds "&" and "=", and whose imgUrl carries its own query. It should then confirm that the parsed item JSON, type and imgUrl come through whole. The existing page-route assertion through shouldOverrideUrlLoading should still pass.